Building a PKCS#7 enveloped-data object, or a password recipient, can fail partway. That happens when the content cipher is one the library cannot use ("AES/GCM"), when a recipient certificate cannot take part in key transport (an EC certificate), or when the password recipient is given something that is not a key-derivation algorithm (SHA-1). Today the failure is only written to the trace log, and the caller gets an object that looks fine but is half built. These failures should reach the caller as exceptions, so broken envelopes are not passed on without anyone noticing.

The constructors of PKCS7EnvelopedData wrap their work in a try that catches Throwable. The PasswordRecipientInfo constructor does the same but catches Exception. Each catch writes the stack trace at level 10 and then returns normally, so the new object keeps whatever fields were set before the fault. Someone calling new PKCS7EnvelopedData(text, certs, "AES/GCM", null) cannot tell it failed unless they read the trace. That is the whole problem: the failure goes to the log and stops there.

I keep the logging and rethrow from each of these catch blocks as a RuntimeException that wraps the cause. There are four spots in PKCS7EnvelopedData and one in PasswordRecipientInfo. The constructors probably declare no checked exceptions, so I could only add a throws clause by changing their signatures and every caller. An unchecked wrapper keeps the API as it is and still keeps the original cause. I considered checking the inputs up front, for example refusing unknown algorithm names, but that would only catch the cases I think of, while the existing catch sees everything. One risk is that some callers probably rely on the silent behaviour, such as code that builds an envelope and then checks a field for null. Those callers need a look. Wrapping a Throwable also turns Errors into RuntimeExceptions, which I accept here.

The test covers each path. It builds an envelope for an RSA certificate with "AES/GCM" and expects a RuntimeException. It makes an EC key with keytool, exports the certificate, and expects the "DESede/CBC" envelope for that certificate to fail. It registers StandInProvider and expects PasswordRecipientInfo with AlgorithmID.sha1 as the derivation algorithm to fail. The test asserts only RuntimeException, not the cause type, so it does not depend on which provider raises what.